On the LIMS "done" screen, tapping anything does nothing: back, the retention and non-retention choices, the lender, time, person and signer fields, and the submit button. Users cannot finish a test-end entry. These controls must respond to taps as they do on other screens.

The activity implements a click listener and its onClick probably already branches on these view ids. The setup code marks tv_has_assign as selected to match the initial type of 1 (retention), then sends the silent config query handled under 1010. Nothing ever registers the activity as the listener on its views, so every tap falls through. The fix is to call setOnClickListener(this) on each id in one loop, placed after the default selection and before the config request. This keeps the existing onClick routing. The alternative, android:onClick in the layout, would spread the wiring across two files. The loop has to cover every id that onClick handles: iv_back, tv_has_assign, tv_no_assign, the lender, lend time, back time, people, clear time and signer detail views, and tv_commit. Missing one would leave that control dead.

The LIMS test should now tap tv_has_assign and then tv_commit, and expect the "请选择样品保管人" toast. That proves both the type toggle and the commit validation are reached through real clicks.